The challenge detail screen needs to be an Activity that implements the challenge detail presenter's View itself, but today it can't. The View contract has a progress method whose name clashes with Activity's own final setProgress, and the presenter keeps its view private, so a screen cannot attach itself. Challenge's derived values (percentage, labels, seconds left, end-time and goal checks) are also changing from function calls to properties, and the presenter must follow. Progress, dates, status text and the countdown must look exactly as they do now.

The presenter's View interface declares setProgress(progress: Int), and populateView feeds it challenge.percentage(). An Activity that implements this View would have to override a method with the same signature as Activity's own setProgress, which is final, so it won't compile. I'll rename the interface method to setChallengeProgress. The other option is an anonymous view object inside the activity, like the training summary screen uses. A rename is smaller here, because the challenge screen wants to implement the interface directly and hand itself over with presenter.view = this. For that, `view` has to stop being private. It stays lateinit, so the activity must set it before calling populateView or fetchChallenge.

Challenge now exposes percentage, progressLabel, percentText and secondsLeft as properties, so every call site here drops the parentheses. The item view does the same for those and for hasEndTime and hasGoal. The countdown logic must keep its exact bounds. startRemainingTimeCountdown shows time-up at once when secondsLeft is below 1. Inside the ticker, it re-reads this.challenge.secondsLeft when the field is initialized, keeps showing a label while the value is zero or more, and only a negative value ends it. That only works if secondsLeft is a computed getter rather than a value stored at construction, so I still need to check how Challenge defines it.

Other implementers and callers of the presenter's View, and any mocks that verify setProgress, need the new name. A test should check that populateView calls setChallengeProgress with challenge.percentage and setStatusText with percentText. It should also check that a challenge with under one second left goes straight to time-up, and that the ticker ends only once secondsLeft turns negative.